The login screen's sign-up buttons and its fall-through branch still open the old combined registration screen. Tapping QQ login when a QQ session is already kept also lands there instead of logging in. E-mail sign-up should open the dedicated e-mail registration screen. A kept QQ sign-in should go straight to the server, so a returning QQ user is logged in without an extra form.

Right now LoginTestActivity routes three places to registerLaifuActivity: the else branch that carries the "type" extra, and the two "email" sign-up click listeners. onClickLogin has a further problem. When mTencentLoginAndShare.CheckQQLogin() returns true, it opens registerLaifuActivity with type "qq" and never contacts the server. The existing comment says the server post happens later, in BaseUiListener.doComplete. So a user with a kept QQ session gets a registration form instead of a login. I'll point all three intents at EmailRegisterActivity, which the new EntryLaifuLoginActivity's "register now" link also opens. In the kept-session case, onClickLogin will call PostQQMessageToServer directly. That is the same call doComplete makes, so both paths end in one server exchange and there is no second QQ-specific screen to maintain.

The else branch still passes "type" through, and that value may not always be "email". I need to confirm that EmailRegisterActivity tolerates or ignores it. When CheckQQLogin returns false, nothing changes here, and doComplete still handles the post. A test should check three things. Each sign-up control starts the e-mail registration activity. With a kept QQ session, tapping login posts to the server instead of starting any registration activity. The old screen is no longer reached from this activity.